At the top music volume setting of 100, the intro narration and the background music do not play at full volume, because the volume comes out not finite. Setting 100 should play at full volume, the same as 99.

The log-scale volume in IntroduceActivity.setMusicVolume is 1 − log(100 − value)/log(100), and the javadoc admits it only covers 0–99. At 100 it takes log(0), so the value passed to mediaPlayer.setVolume is not finite. BackgroundSoundService.applyVolume uses the same formula and has the same problem. I want 100 to behave like 99, so I clamp the input with Math.min(value, 99) in both places. That keeps the documented curve for 0–99 exactly: 90 still gives 0.5. I prefer this to reworking the formula or capping the slider below its top. I also update the javadoc and the worked-value comment.

The onboarding test should store a music volume of 100 before launching. After the pause/restart cycle it should read the new mediaPlayer, since the first one has ended. It should assert that its left volume is exactly 1. A settings test should check the service's player at progress 100 in the same way.